The constructors of the hand-written PsynOccursContext node name their child parameters a1 through a5. That tells a reader nothing about which argument becomes which child, and it does not match the naming that generated production classes use elsewhere. Every constructor parameter should instead carry the name of the child it fills: attr, args, atty, inhs and ntty. Anyone reading or calling the constructors can then see the argument order directly, and the class follows the same convention as the rest of the codebase.

PsynOccursContext has four constructor overloads. The full one takes an origin, an isUniqueInvocation flag and five Objects named a1 through a5. It passes the flag to the superclass and stores each Object in child_attr, child_args, child_atty, child_inhs and child_ntty, in that order. The other three overloads default the origin to null or the flag to false and forward to it. The origin is never stored. The positional names hide which slot each argument lands in. A reader has to look at the assignments to learn that the third argument is atty, for example.

The other hand-written production classes are getting the same treatment. Children become c_<childname>, so c_a in PnotASTExpr and c_s in PrepeatS, and annotations become a_<qualified name> such as a_silver_core_location. PsynOccursContext has no annotations, so here I only need to rename the five child parameters to c_attr, c_args, c_atty, c_inhs and c_ntty in all four overloads, and keep the order of the forwarding calls exactly as it is. I will leave the field names alone. They already spell out the child names, and getters and other code probably depend on them. Parameter names are not part of the Java signature, so callers and reflective construction keep working unchanged.

The one thing that can go wrong is a transposed name, which would silently store an argument in the wrong child. A test should build the node with five distinct values through each overload and check that each child getter returns the value passed in its position. It should also check that origin and isUniqueInvocation still behave as before. The class comment about the origin argument still holds.